DayPickerView depends on an inflate helper called inflate2, and that name is being retired across the project in favour of the plain inflate extension. Its two properties, numberOfDays and selectable, also have no starting values, so the view has no sensible defaults. The view should use the standard inflate helper and start with a seven-day week and chips that can be selected.

Right now DayPickerView imports inflate2 from the core utils and calls it at two sites while building the day chips: once for each label TextView and once for each Chip. Other adapters, such as BulletinBoardCommentsAdapter, are moving from inflate2 to inflate at the same time, so this view should follow. The call shape stays the same: a layout id plus false for attach. I only need to switch the import and the two call sites. I should confirm that inflate on a ViewGroup accepts the attach flag the same way inflate2 did.

The numberOfDays and selectable properties declare custom setters that compare against field. They have no initialisers, so their starting values are probably set somewhere else, likely from the styled attributes in the init block. I'm giving them defaults of 7 and true, which matches a week of selectable days. Because each setter only rebuilds when the value changes, setting 7 again does nothing, while a different value from attributes still rebuilds the chips. A test should check that a view built with no attributes shows seven chips, that the chips can be selected, and that setting the same value twice does not rebuild them.